The push tests run under a bare base application instead of the app the manifest declares, so they miss what a real start does. They only check what the app saves locally, and they fake the token. Nothing proves the server actually gets a token registration, or that it carries the signed-in user's auth cookie and no auth cookie for a guest. Image pushes have no test: nobody checks that the picture shows or that tapping the notification opens the item page. I want tests that cover these cases end to end against the stub shop server.

Today the test class forces `@Config(application = BaseApplication.class)`, so Robolectric builds a plain base application rather than the one named in the test properties. The only token test sets an `authtoken` cookie and delivers `ACTION_NEW_TOKEN` with the literal "new-token". It then polls the API until the notification setting reads "Y" and checks that `pref_push_token` equals "new-token". It never looks at the registration request the server received. So a registration sent without the user's cookie, or never sent at all, would still pass as long as the setting happened to be "Y".

The reason the test config matters is that the manifest's test application, `TestG9Application`, prepares the environment the way a device does. It starts the shop server before the app comes up. It also installs a content handler so that `URL.getContent()` on an `image/` type returns the InputStream instead of the JVM's image object. An image push needs exactly that to load its picture. So rather than adding setup to this class, I'll drop the `@Config` override and let the test properties choose the application.

For registration I'll read the shop server's recorded hits. Each hit has a path, params and cookies. A helper will scan from a starting index for the first `/api/PushService/SetPushServiceMobileInfo` hit whose `tokenValue` param equals the token, and return that hit's cookies. Taking the hit count just before delivery keeps earlier tests' registrations out of the match. I'll use `FirebaseInstanceId.getInstance().getToken()` as the delivered token instead of a made-up string. The registration probably sends the token the Firebase instance reports, so matching on "new-token" could miss the real request; that assumption still needs a look. Registration runs asynchronously (push registration uses AsyncTasks), so both token tests wait with `TabHostActivity.waitFor` before asserting. The signed-in test keeps its existing preference assertion, now against the real token. It also asserts that the registration's `authtoken` cookie equals the value it set.

The guest case needs a real guest session. I'll create an `AuthenticationModule` with its helpers and call `refreshSession()`, the way each screen fetches one from the server when it comes to the front. Then I wait until `UserHelper.getUser()` is non-null. After a new token arrives, the registration must exist and its cookies must have no `authtoken`. Waiting for the registration before asserting the absence matters; otherwise a missing request would wrongly pass.

For the image test, I enable `chkNotificationYN`. Then I deliver an "RT" message with a title, message, a VIP link and an image on the image host. It needs `@GraphicsMode(NATIVE)` so the downloaded bitmap actually decodes. I'll assert one notification, the title, a non-null `EXTRA_PICTURE`, and that launching the content intent's saved data through `Start.launch` yields a `VIPActivity`. This pins the whole path from payload to picture to destination screen.

Elsewhere, `TestG9Application` gets the server start and the content handler. Setting the handler factory throws an `Error` once one is already set, so that has to be caught: it is per JVM, not per sandbox. The stub server must record cookies, params and bodies per hit, which the tabs test also relies on for its tracker checks.